New code written against the backup set type expects accessors it does not have today: the owning project, the set's IPC folder, its working directory under several names, the user home path, the destination list, and the application plug-in and Exchange option. Those callers cannot build. The set should answer all of these without breaking its existing callers.

Today BackupSetType already holds each of these values under other names. getContext returns owner. getWorkingDir gives the temporary directory, and getDestinationSettings gives the destinations. getApplicationSettingsId identifies the application settings. The newer callers ask for the same things with different names. For example, they want getProjectInfo, getTempDir, getWorkingDirectory and getConfigHome, the last being the root of per-destination caches. Renaming the existing methods would break everything that uses them now. So I am adding final one-line delegates that return exactly what the existing accessor returns. getHomePath is the only one that builds a value: it returns owner.getHomeDir().getAbsolutePath(), so callers get an absolute string and not a File.

I need to confirm a few things before relying on this. The folder accessor delegates to getVMwareTypeOrdinal. Its name is unclear, but it returns a File, and I should check that it really yields <home>/ipc/BackupSet/<set id>. getPluginGuid and getExchangeOption both return the application settings ID. Callers that treat these as different values still need a look. A test should check that each new accessor equals its underlying accessor on a loaded set, and that getHomePath is absolute.